Many unrelated methods begin with the same call, `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. These include heartbeat scheduling in SessionAliveKeeper, trivial getters and setters, enum `toString`/`getValue`, and event dumps. The statement has nothing to do with what these methods are for. It ties unrelated packages to `com.taobao.nbcache` and runs a global side effect on every call, even on hot paths like session bookkeeping. We want these methods to do only their own work and the stray dependency gone, with behavior otherwise unchanged.

Every method in SessionAliveKeeper starts by calling `BuildConfign.setDebugFlag` with a value taken from `BuildConfign.isDebug()`. This covers the heartbeat task's `run`, the holder's `cancelHeartbeat`, `delayNextHeartbeat`, `getSession`, `heartbeat` and `isCancelled`, and the static `clearSession` and `putSession`. The same one-liner sits at the top of getters, setters, `toString`, `onReceive` and callback methods in many other files. The methods make no use of the call's result, and it has no bearing on their logic. Its only effect is to rewrite a global flag in `BuildConfign` on each invocation. That couples networking, mtop, monitoring and enum code to an nbcache class for no reason, and adds work to paths like heartbeat and session lookup.

I'll delete the statement and the now-unused `com.taobao.nbcache.BuildConfign` import everywhere, rather than centralising the call somewhere. Moving it would keep the dependency alive and keep calling it from places that don't care about it. Anything that really needs the debug flag set should do so once, at initialisation. Before I finalise, I still need to check whether some code relied on these scattered calls as a side effect to keep the flag set. I also want to confirm that `BuildConfign` is still used elsewhere, or can be dropped entirely.

In SessionAliveKeeper the remaining logic stays as it is. `run` still skips the ping when `XState.isAppBackground()` is true, and `delayNextHeartbeat` still pushes the task by `SESSION_KEEP_ALIVE_INTERVAL`. `clearSession` still takes the lock. A test should check that `putSession`/`clearSession`, `heartbeat`, cancel and delay behave as before. Ideally it should also confirm that none of these methods touches `BuildConfign` state.